Some methods name local variables with the "m" prefix that the codebase uses for member fields, such as mWifiInfo in isEmulator. Readers then mistake them for class state. Locals should use plain names so fields and locals are easy to tell apart, with no change in behaviour.

In isEmulator the code gets the WifiManager, calls getConnectionInfo into a local named mWifiInfo, and reads getMacAddress only when that local is non-null. The prefix suggests a field, but the value lives only for this call. I am renaming it to wifiInfo in its declaration, the null check and the getMacAddress call. The null handling and the model check that follows stay exactly as they are. I am not renaming TMAMWifiManager in this pass. Its name is unclear, but it does not use the "m" prefix, and this sweep targets only that confusion.

The same cleanup applies in TMAMDataModify, TMAMCPUsb and TMAMAppModify. There, mInputStream, mAction, mAppInfo and mTMASNetwork become plain local names. Real fields such as mContext and mIsUSBConnect keep their prefix. Before renaming, I need to confirm that no field in these classes already uses the new names, because a local with the same name would shadow it. No new test is needed. The check is that everything still compiles and that existing behaviour, such as the MAC-null path in isEmulator, is unchanged.